The song-row overflow menu gets its callbacks (play next, add to queue, go to album, go to artist) from a type in the screens package. That makes the UI row code depend on screen state. The menu's callbacks should come from a type in the ui layer, so the row and menu code no longer reach into screens.

In SongRowContent, every index other than 0 to 3 builds the overflow menu. It casts item to SongItem and data to screens.ScreenState, and passes that state on so the menu content can close the menu itself. Over in the menu package, SongMenuActions extends screens.ScreenState, wrapping each nullable action as a callback. So the "menu's callbacks" object is really a screen type, and ui code imports screens just to read four callbacks. I'm moving that role to ui.MenuCallbacks, with the same four nullable callbacks. SongMenuActions then extends it, and SongRowContent casts data to it. Keeping the same constructor shape means callers of SongMenuActions don't change.

I'm leaving the local variable name screenState in place to keep the edit small. The class doc and the SongMenuActions comment need updating to say MenuCallbacks. Anything else that builds a ScreenState and passes it as data to this branch would now fail the cast, so I need to check every caller. A test should confirm that a SongMenuActions with one null action still omits that item, and that the menu still closes through the callbacks object.